The callback that runs when a request ends is named `loadingFinish` in the shared `request` helper. It really marks the end of the request, whatever the outcome, and is not tied to loading state alone. It should be called `complete`, so call sites and comments read accurately and match the helper's naming.

Right now `SchoolViewModel` passes `loadingFinish = { ... }` to `request` in two places. In the collage load it sets `loading.value` to false. In `loadMajor` it calls `loading.postValue(false)`. The name suggests the callback is about loading only, but it is really the end-of-request hook. I'm renaming the parameter in the base `request` helper to `complete`, and every named-argument call site has to follow, since Kotlin named arguments break as soon as the parameter name changes.

Here that means the two call sites switch to `complete =`. The KDoc on `searchCollage`, which says no such callback is passed, needs the new word too, and `searchCollage` itself keeps passing nothing. The comment in `MajorActivity` about the refresh spinner stopping also needs updating. Other view models that use `request` probably need the same edit, and I should check for them. Behaviour does not change, so the compiler plus a quick check that the spinner still stops after `loadMajor` is enough.